The attachment configuration manager builds its storage config map with ten string keys typed inline ("url", "id", "subPathPattern", "maxFileSize" and so on). Other code that reads the map has to repeat those same strings, so a typo on either side fails silently. We want these keys defined in one shared place, as part of the wider effort to stop scattering literals across the attachment module. While in this class, fix the misspelled "candiate" loop variable and drop the redundant cast on the storage manager lookup. Behaviour and the exact key strings must not change.

Right now the method that assembles the storage settings fills an anonymous HashMap with ten entries, and every key is a bare literal: "url", "id", "subPathPattern", "maxFileSize", "minFileSize", "maxTotalFileSize", "maxTotalFileCount", "extension", "restrictFileName" and "preventDuplicate". The values come from the access info, the location info and the limit info. The access and location values fall back to null when their source object is missing, so all ten keys are always present. Nothing is wrong at runtime. The issue is that whoever consumes this map, probably the management side and whatever renders it, has to spell the same keys by hand, and nothing ties the two sides together.

The controllers are already moving their request mappings and other literals into a constants class on the web side. This manager sits in the config descriptor package, though, so I'd rather give it its own constants holder there, AthfConfigConst, with URL, ACCESS_ID, PATH_PATTERN, MAX_SIZE, MIN_SIZE, MAX_TOT_SIZE, MAX_TOT_COUNT, EXTENSION, RESTRICT_NAME and PREVENT_DUPLICATE. I could reuse the web-side constants class, but that would make the config package depend on the web layer for plain key names. An enum would also work, but the map is String-keyed and probably gets serialized as-is, so plain String constants keep the call sites simple and the output identical. The one thing I have to get right is that each constant holds exactly the literal it replaces, character for character. For example, ACCESS_ID must stay "id" and PATH_PATTERN must stay "subPathPattern". Renaming the Java identifier must not rename the key.

In the same pass I'll tidy two small things. The storage bean note currently casts the result of getBeanByType(StorageConnMgr.class) to StorageConnMgr before calling getDefaultStorageId. If getBeanByType is generic over the class it receives, that cast does nothing and can go. I still need to confirm its signature in AbstractConfigManager, because if it returns Object the cast has to stay. The other fix is the loop variable in the pre- and post-processor loops, which is spelled "candiate". I'll rename it to candidate in both loops, including where it feeds getBeanNameByType and getClass. That rename is purely local.

The processor loops otherwise keep their current shape. They still read the field reflectively, treat a null list as empty through Optional.ofNullable, pull the PreProcess or PostProcess annotation from the runtime class, and print reflection errors while keeping any descriptors already added. I'm not touching that logic, so the ordering and error behaviour carry over unchanged.

Beyond this class, I should search the project for code that reads these keys by literal, such as the management service or controller and any front-end script, and point it at the new constants where it's Java code. Anything outside Java just needs the strings to stay the same, which they will. The new constants class also needs the import added here.

For tests, I'd pin the exact key set of the returned map: all ten keys, spelled as before, present even when the access and location info are null and mapped to null in that case. A second check should confirm the storage bean descriptor's note still equals the default storage id from the connection manager. A third should confirm that a storage connection with registered pre- and post-processors still yields one descriptor per processor, with the name and description from its annotation.